Tests that need to wait for a specific AlertDialog have to repeat a fiddly polling condition inline. A call's progress dialog is also an AlertDialog, so "latest dialog" is not enough; the check must match the title. Tests should get this wait-for-titled-dialog step from the shared test helpers rather than copying it.

In AccountJobsTest, the forgot-password flow clicks the button and then calls Screens.until with a lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and that the title of its shadow, through String.valueOf, equals "Create Account". It then fetches the latest dialog again. The inline comment explains why: RunRetriver's progress dialog is an AlertDialog too, so the first dialog to appear may be the progress one, not the offer. Other tests that wait on dialogs would probably need the same logic, and copying it invites someone to drop the title check.

I'll add a static helper to Screens, next to until, that takes the title, waits with the same condition, and returns the AlertDialog. The caller in AccountJobsTest shrinks to one line, and its ShadowAlertDialog import goes away. The title check stays an exact equals through String.valueOf, so a null title becomes the string "null" and matches only a title of "null". Timeouts still go through until's fail. A test should cover a progress dialog showing before the titled one.